The Audio432815 sound screen no longer matches the classes it depends on. Its alert dialogs and toolbar refresh indicator call builder and menu methods with unclear one-letter names. It also uses old names for playlist, playlist-manager and playback-service members, so it does not build against the current Playlist, AudioService and cache code. The offline cache is never bound from this screen, so downloaded sounds are never checked against their files. The seek bar can also miss position updates. I want the screen to build, show its dialogs and refresh spinner correctly, keep cache flags accurate, and follow playback position reliably.

Right now the screen builds its dialogs through calls like `.b(message)`, `.a(listener)` and `.c()` on AlertDialog.Builder. It shows and hides the refresh spinner with `MenuItemCompat.b` and `MenuItemCompat.a`. These names are unclear and do not correspond to the builder and compat methods the support library offers. I am replacing them with the standard setters: setMessage, setTitle, setView, setPositiveButton, setNegativeButton and setOnCancelListener, with create() at the end. The confirm dialog gets OK and Cancel buttons that share the same listener, so the caller tells them apart by the `which` argument. The error dialog keeps only a Cancel button, and its cancel listener still clears `pendingTrackInfoItem` and removes dialog 3. For the spinner, setActionView with a new ProgressBar starts it, and setActionView with null stops it.

Several references also point at names that the model classes do not use. Playlist exposes `id`, not `playlistId`. The equality check in the playlist comparison and the PLAYLIST_ID extra on the download intent both have to read `id`. AudioService declares getSkipAction and getRewindAction, so the next and previous buttons must build their intents from those. On the manager and expander side, the screen has to use `readStatus`, `expander.state` with `ExpanderState.READY`, and `processData` for loading the resource arrays. I should confirm those exact names in the Expander and playlist manager before relying on them. The playlist key comment stays valid, because the key string stays the same.

The cache problem is more than naming. The screen refers to `cacheService` and runs a CacheSyncTask, but nothing in onStart binds AudioCacheService. Without a binding, the sync code never sees a live service. I will bind in onStart when `cacheServiceBound` is false, and unbind in onStop next to the player unbind, resetting the flag. In the connection callback, after the optional merge-and-delete load intent, I start a fresh CacheSyncTask with its `activity` set to the screen. That way the verification runs only once the service reference exists. I still need to check that the callback sets `cacheServiceBound` and `cacheService`, and that a disconnect clears them. Otherwise every onStart would bind again, and onStop would never unbind the connection it made.

Inside CacheSyncTask, the file check calls `getFilePath(cacheItem.fileName)`. AudioCacheMap keys entries by id, which is the item's URL, so the path lookup is probably meant to take the URL as well. Passing the file name likely resolves to the wrong path, so the task clears flags on items that really are downloaded. I am switching all four checks, in both passes and both the flagged and DOWNLOADED branches, to `itemUrl`. The guards on `fileName` being non-null and non-empty stay in place. One open question is the `setItemFlag` call after a failed check: it runs even when `activity.cacheService` is null. With the binding in place this should not happen, but I am noting it rather than widening this change.

For the seek bar, POSITION_CHANGED broadcasts can arrive before `seekBar` is assigned, for example right after the receiver is registered in onStart. Those updates are dropped silently. A lazy findViewById of R.id.seekbar in that branch fixes this without changing the layout setup order, and the existing null check still covers layouts without a seek bar.

Tests should pin these down. The confirm dialog should return BUTTON_POSITIVE and BUTTON_NEGATIVE to the same listener, and cancelling it should reach the cancel listener. Previous and next should send the rewind and skip actions while this playlist is playing. After onStart the cache service should be bound, and after onStop unbound, with a second start binding again. A downloaded item whose file exists under its URL-derived path should stay flagged, and a missing file should clear the flag. A POSITION_CHANGED broadcast sent before the seek bar is cached should still move its progress.